The Helium station firmware update no longer builds or runs against the current wiring. The OTA use case now reaches the Bluetooth updater through a repository callback object, not through a data source, and the analytics call used on failure has changed name. The update flow and its failure reporting need to work again under the new setup.

Today downloadFirmwareAndInstall gets the updater by casting usecase to DeviceOtaUseCaseImpl, then repository.dataSource to BluetoothUpdaterDataSourceImpl, and reads its updater. DeviceOtaUseCaseImpl now takes a RepositoryCallback as its repository. The module binds RepositoryCallback to CallbackHolder, which wraps an UpdateCallback, and UpdateCallback is bound to ListenerHolder. So the dataSource path is no longer there. I will cast repository to CallbackHolder, take its delegate, cast that to ListenerHolder, and take its delegate as the updater. The rest of the block stays as it is: reading progress, resetting the replay cache, and the listener. The failure branch calls analytics.trackEventFailure. BaseViewModel now uses trackFailure on AppSettings, so I will switch to that and pass failure.code unchanged. I will also drop the BluetoothUpdaterDataSourceImpl import and import the two holder types.

The cast chain is fragile. If the Koin bindings change, it fails at runtime with a ClassCastException, not at compile time. Exposing the updater through a typed accessor would be cleaner. For now I will follow how the new bindings are built and look at that later. ListenerHolder's delegate also needs checking, to confirm it has the progress flow this code relies on. A test should resolve the use case from the module and confirm the cast chain reaches an updater. It should also confirm that a Left result posts an ERROR status and calls trackFailure with the failure's code.